In the list screen, when a request fails or returns no records, the pull-to-refresh indicator stays visible. A failed load of the next page also leaves the page counter advanced and the loading footer showing. Failures should leave the list in a clean, retryable state.

Right now the success handler only calls dismissPullRefresh() when records come back. The empty-result branch just shows the "没查询到记录！" toast, so the refresh header keeps spinning. doProcessError hides mProgressBar and toasts, but it leaves everything else alone. If the failure came from loading more, currentPage was probably incremented before the request went out, so it stays one ahead and the next scroll would skip a page. mFooterView is still visible too.

In the empty branch I call dismissPullRefresh() before the toast. In doProcessError I roll currentPage back by one and hide the footer, but only when currentPage > 1. Page 1 is the initial or refresh load, so there is no increment to undo there. Then I dismiss the pull refresh unconditionally. I should check that currentPage really is incremented before the request is sent; if not, the rollback would be wrong. A test should fail a page-2 load and assert currentPage returns to 1, the footer is gone and the refresh indicator is dismissed.